In ScheduleTable, the list of mode rows is held in a variable named `has_rows`. The snake_case name reads like a boolean and breaks Kotlin naming conventions. It should get a plain, conventional name that says it holds the rows. Behaviour stays exactly the same, so readers aren't misled.

ScheduleTable builds a list with listOfNotNull. Each capability flag that is true, such as isHeatCapable, adds a Triple of title, name and type. The list is stored as `has_rows`. From it the code takes rowCount and runs forEachIndexed to emit one SegmentedListItem per supported mode. The name is the issue. The `has_` prefix suggests a Boolean rather than a list, and the underscore clashes with the camelCase used everywhere else, for example rowCount and colors.

I'm renaming it to `rows`, because it states what the value is and fits next to rowCount. A longer name like `supportedModeRows` would also work, but the comment above already explains that only supported modes get a row. The variable is local, so the only references to update are rowCount and the forEachIndexed call. Nothing outside the function changes. SetpointRow gets a similar naming cleanup. No new test is needed because behaviour is unchanged. Existing checks should still confirm the row count and order for each capability mix, including null capabilities giving no rows.